The content feed fragment still sets up its header banner and rounded-corner layout through Java-style setter calls. These calls no longer fit the Kotlin property API those classes now expose. The fragment should use the properties so it compiles and behaves exactly as before: the banner follows the feed's scrolling, and round corners match the header wrapper.

Right now, when the fragment creates the rounded banner header, it hands over the child feed fragment with setFeedListener(getFeedFragment()). When it binds header data, it turns corners on or off through roundCornerConstraintLayout.setShowRoundCorners(...), using headerWrapper?.showRoundCorners() == true. The header wrapper and the rounded layout are probably being changed elsewhere so that feedListener and showRoundCorners are plain mutable Kotlin properties. If so, the setter calls here break the build, or at least sit oddly next to the new API.

The fix is to assign the properties directly. Semantics stay the same. getFeedFragment() may still be null while the child is being restored, so the feedListener property has to stay nullable. Corners still default to off when there is no wrapper. I should check that no other callers still use the old setters. A test should confirm that corners appear only when the wrapper asks for them, and that a null feed at creation does not crash.